HalfWheelControl draws badly in two situations. When it is created in code without XML attributes, the bar width and height stay at zero until their setters are called, so the wheel shows no usable bars. When the view has top padding, the wheel and its icon are centred vertically on the content height measured from the very top of the view, so they sit too high and can overlap the padding. Both should work out of the box: sensible bar sizes by default, and vertical centring that respects top padding.

Two separate problems. First, the constructor seeds mNumberOfBar, mActiveColor and mInactiveColor with defaults before initFromAttrs runs, but it never seeds mBarWidth or mBarHeight. initFromAttrs returns early when attrs is null, and its comment admits the bar sizes then stay 0. A view built programmatically therefore computes its bars with zero width and height. The fix that matches the existing pattern is to assign DEFAULT_BAR_WIDTH and DEFAULT_BAR_HEIGHT in the constructor next to the other defaults, and to update the comment to say the constructor defaults are kept. I'd rather do that than add a separate else branch in initFromAttrs, because the constructor is already the place where defaults live and initFromAttrs overrides them. I should confirm those two constants exist with reasonable values.

Second, the bar layout sets centerY to half of (measured height minus top padding minus bottom padding). That is the midpoint of the content height, but in view coordinates, not shifted into the content area. With equal padding it ends up paddingTop too high, and with only top padding it is off by the same paddingTop. The icon position repeats the same mistake, and its comment says paddingTop is not added. The fix is to add getPaddingTop() in both places. The x calculations already account for left and right padding, so vertical handling should match.

Tests should check that a view made without attrs reports non-zero bar sizes equal to the defaults. They should also check that, with asymmetric padding, centerY and the icon's y land at paddingTop plus half the content height, with the icon's own half-height subtracted for the icon. Zero padding must give the same result as before.